Several names that LandingActivity depends on have been renamed elsewhere: the recommended-profiles view model, some AppPreferences accessors (SMS-verification-viewed, missed-connection display count, the private-mode check on the profile tab), and the profile-id getter on ProfileG4ResponseEvent. LandingActivity still uses the old names, so it no longer lines up with the code it calls. It should use the current names and keep its behaviour: the same missed-connections gating, the same private-mode banner tracking, and the same filtering of profile responses. Other screens that use the same preference, such as Settings and Subscription, need the same update.

LandingActivity gets a view model from the ViewModelProvider in onCreate and keeps it in the discoverViewModel field. It calls AppPreferences in two places. The first is the dialog-selection chain, where missed connections are shown only if the free test gate is on, the user is in free test group five, the SMS verification has not been viewed, the map was not saved today, the missed-connection display counter is below 1, and the launch counter is above 1. The second is the profile tab, where a premium user outside private mode triggers the banner-displayed tracking event. It also filters ProfileG4ResponseEvent by comparing the event's id with profileId, after a null check.

The work is needed because these names were changed at their definitions. The view model class is now RecommendedViewModel. AppPreferences exposes isSmsVerificationViewed, getDayWhenMissedConnectionDisplayedTimes and hasCurrentUserProfileStatus. The event exposes getProfileText. SettingsActivity and SubscriptionActivity call the SMS-viewed preference too, so all three callers have to move together.

I update the call sites and do not add old-name aliases. Aliases would leave two names for each value and invite drift. I keep the field name discoverViewModel even though its type changes, because renaming the field would touch every use in the activity and gain nothing for this change.

The risky part is meaning, not syntax. getDayWhenMissedConnectionDisplayedTimes has an unclear name, and I compare it with "< 1" exactly as before. I still need to check that it returns the same display count the old getter did. If it returned a day value instead, the missed-connections dialog could stop appearing or appear too often. hasCurrentUserProfileStatus replaces what read as a private-mode check, and it stays negated. I need to confirm it is true in exactly the cases where private mode was enabled, or the banner tracking event will fire for the wrong premium users. For the profile event, the null guard and equals comparison stay as they are. The comment explains why this matters: the request is posted sticky and other screens request profiles too, so a wrong getter would let other screens' responses through or drop this screen's own.

Beyond the three files I know about, I still need to search the project for any other use of the old view model class, the old preference accessors, and the old event getter. Any test doubles or mocks that stub those methods need the new names as well.

A test should fix the missed-connections gating. With every condition met it shows the dialog. With the display counter at 1 it does not, and with SMS verification marked viewed it does not. A second check should confirm the private-mode banner event fires only for premium users outside private mode. A third should confirm that a ProfileG4ResponseEvent with a null or non-matching profile identifier is ignored, while a matching one is handled.